The onMeasure override in ZoomImageView still suppresses the WrongConstant lint check, and its comment explains a raw number, 1073741824, that no longer appears in the code. Both are stale and mislead readers. Please remove the leftover suppression and make the comment accurate.

onMeasure already builds both specs with MeasureSpec.makeMeasureSpec using the named MeasureSpec.EXACTLY constant for scaledWidth and scaledHeight. Yet the method still carries @SuppressLint("WrongConstant"), and its comment describes the literal 1073741824 as if it were still passed. That suppression probably dates from when the literal was used. Now it only hides real lint warnings that might appear in this method later, and the comment sends readers looking for a number that isn't there.

I'll delete the annotation, and the android.annotation.SuppressLint import with it if nothing else in the class uses it. I'll shorten the comment to say that EXACTLY makes the view take the fitted size and ignore the parent's specs. Measuring behaviour stays exactly the same, so no test change is needed. Running lint on the class should confirm that WrongConstant no longer fires here without the suppression.